The hand-written adapter that parses child comments in the CreateVideoComment mutation response still refers to the old model names: a ChildComment class, a ChildCommentFragments holder and a typename property. The regenerated model no longer uses those names, so the adapter does not fit the current types and creating a video comment cannot decode its children. The adapter should read and write the child-comment type the model now defines, with its typename and CommentFields fragment, so the mutation's children_comments list works again.

Today FragmentedTypeAdapter is declared as an Adapter of CreateVideoCommentMutation.ChildComment. In fromJson it collects __typename, reads the CommentFields fragment through MessageAdapter.read, and builds ChildComment(typename!!, ChildCommentFragments(commentFields = ...)). In toJson it writes value.typename. In the current model the nested child-comment class is Children_comment, its fragment holder is a nested Fragments, and the type name is held in __typename. The new VideoCommentAdapter declares its children as List<CreateVideoCommentMutation.Children_comment?>? and decodes them with FragmentedTypeAdapter.obj(true).nullable().list().nullable(), so this adapter has to be typed on Children_comment for that call to fit.

I could bridge the gap with a typealias or a small wrapper that maps the old names onto the new ones. That would leave two sets of names for one type, though. TypedNodeAdapter and WrappedEdgeAdapter already use the generated names directly: Fragments and __typename. So I will change the imports, the type parameter, the fromJson return type, the constructor calls and the toJson property access to Children_comment, Fragments and __typename. The parsing logic itself stays the same. The field list is still just __typename, and the fragment is still read through MessageAdapter. A child object with no __typename still fails at typename!!, and the comments around it stay accurate.

The rest of the project probably still has references to ChildComment or ChildCommentFragments, and those need a search. A test should decode a CreateVideoComment response whose children_comments list holds at least one full child and one null entry. It should check that each child's __typename and CommentFields data come back, and that encoding it again writes __typename first, followed by the fragment fields in the same object.